The template 3 language screen no longer builds against the current first-open and language APIs. The language base activity still uses the old adapter base type, template config class, language model, remote-config key names, and overridable hook names, all of which have changed. The screen should compile and plug into the current API with the same behaviour as today: a remote-config priority list of language codes or, failing that, the template's own languages, the first entry preselected, and the same fail-fast checks for required views. Until then the first-open flow cannot ship.

Today `LanguageBaseActivity` extends `LanguageActivity<LanguageModel>` using `model.LanguageModel`. Its adapter is typed as `app.adapter.BaseLanguageAdapter` pinned to `LanguageAdapter.LanguageViewHolder`. It overrides `getShimmerLayout` and `onViewCreated`. It reads the priority list with `RemoteAdConfig.ListLanguage`, gets the template through `VslTemplate3Init.getInstance()` cast to `firstopen.core.TemplateConfig`, and builds `LanguageUiState` with a `selectedLanguage` argument. The language API it extends has moved on. The adapter base is now `adapters.LanguageAdapter`, the model is `model2.LanguageModel2`, the template config is `app.pelletix.VslTemplate4Config` reached through `VslTemplate3Init.configTemplate`, the hooks are `getAdShimmerLayout` and `setupView`, and the state argument is `languageSelected`. Several of the current overrides no longer match, so the class fails to build.

I will do most of the migration with import aliases. I will alias the new adapter base as `BaseLanguageAdapter`, `VslTemplate4Config` as `TemplateConfig`, and `LanguageModel2` as `LanguageModel`, so the body can keep its existing names. `NextButtonListener` uses the same `LanguageModel` alias, so the two files stay consistent. Renaming every use would touch much more of the file for no behavioural gain. The overrides themselves must be renamed, though, because an alias cannot satisfy an abstract member with a different name.

For `createAdapter` I will return `BaseLanguageAdapter<LanguageModel, *>` rather than naming a view holder type. This matches how `ui.language3.BaseLanguageActivity` declares it and does not depend on what the concrete `LanguageAdapter` calls its holder. The remote-config key becomes `RemoteAdConfig.ListLanguageKey`. Its value is still stripped of whitespace before splitting, so the comment about "fr, en-US, hi" still holds. Both template lookups, in the fallback branch and in `LanguageConfigInitializer`, will go through `configTemplate` with the same cast.

Some edge cases stay as they are and need care. The cast to `VslTemplate4Config` throws if the installed template is of another type, which now matters for both the fallback list and the lazy config. The returned state still uses `mutableList[0]`, so an empty list still throws after `distinct()` is applied. `distinct()` keeps first occurrences, so priority order is preserved. The `requireNotNull` checks for `recyclerViewLanguageList` and `buttonLanguageNext` move unchanged into `setupView`. The view lookups for the native ad view and the shimmer container keep the same ids.

Several other places have to change with this one. `NextButtonListener` needs the model alias, the `ShowQuestionScreenFlag` key, and the property-style `selectedLanguage` setter on the preference store. `LanguagePicker` has to resolve languages from the same `VslTemplate4Config`. The onboarding activity moves to `setupView` and `configTemplate` as well. `NextButtonListener` still reads `uiStateFlow.value.selectedLanguage` while I construct the state with `languageSelected`. I still need to check whether the state class exposes both names or only one.

A test should confirm three things. With a remote priority string, the state's list follows that order with duplicates dropped, and the first entry is selected. With no remote string, the list falls back to the template's `languageConfig.listLanguage`. A layout missing either required id fails in `setupView` with the message naming that id. At minimum, the module must compile against the current API with every override resolving.